The image-error popup test repeats, word for word, the setup from the main popup test: it starts the server, sets a config naming a popup, inits, and waits for the dialog's web view. If the popup setup changes, the two copies can drift apart. Both tests should share one setup so they always exercise the same scenario.

Right now anImageMissingFromThePopupPageDoesNotFailThePage builds its own PlatformServer. It sets a popupConfigList with configId notice7 and configUrl pointing at the notice page with a zone value. Then it starts AppHost with startReady, sends the unisdk init command through egret's callFromJs, and waits until showingDialog has the flysdk_dialog_webview view. InitPopupTest's popupShowsItsPageOnceAndInitWaitsForIt does exactly the same steps. I am moving those steps into a package-visible static initWithPopup in InitPopupTest that returns the AppHost. Both tests then call it. The error test can drop its PlatformServer import.

I prefer a static helper on the existing test class over a new base class or fixture, because both tests are in the same package and only this one sequence is shared. The error test doesn't need the returned app, so it ignores it. The helper keeps the waitFor assertion, so a popup that never shows still fails both tests at the same place. Both tests still check the same notice URL with zone=1.